In the net-dot bill detail screen, the customer's phone number and address come out garbled instead of readable. Tapping the number or its icon also dials a garbled value rather than the customer's real number. The same wrong dialing happens from the pending-complete and pending-appoint search lists. Staff need to see the real contact details and reach the customer with one tap.

The customer mobile and address in `billDetail` arrive enciphered. The detail activity runs both through `MobileNumberCipher.encrypt` before showing them, which enciphers them a second time. So the text views get ciphertext, and `PhoneFormatUtils.format` formats a garbled string. The call handler does the same thing, passing `encrypt(billDetail.getCustomerMobile())` to `CallUtils.callPhone`. The fix is to call `decrypt` at each of these points. I keep the existing `TextUtils.isEmpty` guards, so an empty field still shows "". I also keep the try/catch blocks, so a failure still leaves the fields' old text and only prints the stack trace. One edge case stays as it is: tapping before the response arrives hits a null `billDetail` and does nothing.

The same wrong call appears elsewhere. The search-pending-complete fragment dials the row's mobile through `encrypt`. The search-pending-appoint fragment does it on both of its paths, including the one that uses the number returned in `jdBusinessCodeBean`'s result. All of these need to change together. I should still grep for any other `MobileNumberCipher.encrypt` use on values that come from the server. A test should pin down that a known enciphered mobile and address display and dial as their plain values.